The POI type label in the station detail panel (for example "（公交站）", "（充电桩）", "（共享单车）", "（停车场）") sometimes fails to appear when a bus stop, charging pile, shared bike or parking lot is shown. Once the label is hidden for one item, it stays hidden for later ones. The label should always show when one of these POI types is displayed.

In BusStationListView, each binding path (bus stop, charge, bike, park) sets the text of mTvPoiType but never sets its visibility. Because the view is reused across POI types, its visibility is whatever the last binding left behind. Some other path probably hides mTvPoiType; that still needs a look. After that path runs, a later bus-stop or parking binding updates the text on a view that stays GONE, so the label never appears. The same paths already set visibility explicitly for mTvExtra1, mTvExtra2, mTagLayout and mLayoutBusList, so the fix is to make mTvPoiType VISIBLE next to each setText call in all four paths.

I prefer that over resetting visibility once in a shared place, because each bind method already owns its view states and matches this pattern. The adapter for bus steps needs the same treatment for mTvDepartureStation in the bus and metro branches, since recycled rows there also keep a hidden departure station. A test should bind whatever hides the type label, then bind each of the four types and check that mTvPoiType is visible with the right text.